When a session fails with the host-key-changed error (code -11), the value pulled from the error detail is treated and named as a token or "busy organization". It is actually the new host's fingerprint. The naming should reflect what the value really is, so the code is less misleading and easier to maintain.

In SessionCallback, case -11 runs SessionViewModel.TOKEN_PATTERN over the detail text. That pattern matches "got (RD1-[0-9A-Z-]+)". The first captured group goes into a local called busyOrganization. If an endpoint exists and the capture is non-null, a HostPrompt is built with it. Otherwise the code falls back to handleError with error_host_key_changed. The branch is about a changed host key, so the captured RD1-… string is a fingerprint. The names TOKEN_PATTERN and busyOrganization are misleading, probably copied from another branch.

I'll rename the constant to FINGERPRINT_PATTERN in SessionViewModel and rename the local to fingerprint. I'm keeping the regex and the control flow unchanged, so this is a pure rename. Other references to TOKEN_PATTERN elsewhere still need a search so they get updated too. A test should confirm that a detail containing "got RD1-…" still sets pendingDialog with the extracted fingerprint. It should also confirm that a missing match, or a null endpoint, still reaches handleError.